When the app goes to the background, the session manager schedules a short delayed finalize on its own timer thread. If that timer fires while a report event is arriving, the session state can go wrong. A timer that is already finishing can end the new session an incoming event just started. A timer that fires while an event holds the manager can still finalize a session the event has just brought back to the foreground. A finalize should only ever close the session it was scheduled for, exactly once, and never one that a concurrent event keeps alive or replaces.

Today a background report, a reporting event with a short delay, makes the manager arm a delayed finalize that runs on the "FlurrySessionTimer" thread. When it fires it sends the "Session Finalized" flush through the host's dispatchReport and then winds the session down. An incoming foreground report is expected to cancel that pending finalize, or to start a fresh session with the new id if the old one is already gone. The trouble is that cancelling a timer does nothing to a task that has already started running, and the task does not check again whether its work is still wanted.

That leaves two races. In the first, the timer has already started its closing report when a foreground event with a new session id comes in on another thread. The event starts session 43. The timer then finishes and clears session state it thinks it owns, and wipes out 43. In the second, an event holds the manager's monitor just as the timer fires, so the task blocks on the monitor. The event brings session 42 back to the foreground. Once the monitor is released, the blocked task goes ahead with its finalize anyway, even though the session is live.

My plan is to tie every scheduled finalize to the session and schedule it was created for. Any event that cancels or replaces it makes it stale. Once the task holds the monitor, it checks that it is still current before it does anything. After the closing report, it resets state only if the session it closed is still the one in place. I want to avoid holding the monitor across dispatchReport just to keep the two in step, because that would stall event handling behind host I/O. It also would not fix the second case, where the task is already waiting. Relying only on future cancellation fails in the same way.

For edge cases: a timer that has already reported its finalize has done its job, so exactly one finalize should be counted, and the new session must survive. A timer that is still blocked when it loses the race must send nothing at all, and the session id must stay 42 rather than change to the new event's 43. A background report that arrives again while the task is still waiting has to supersede the old one, not add a second finalize.

To make this testable, FinalizeTask has to be a nested class that the test can see by name, and sessionId has to be readable from the test. In the test, RecordingHost loses its final modifier so that one case can subclass it and stall dispatchReport on the timer thread. The test also needs imports for Map and CountDownLatch.

The test should pin down both orderings. In the first, latches hold the timer inside its report while a foreground event with id 43 completes, and afterwards there is exactly one finalize and sessionId is 43. In the second, the test holds the manager's monitor, waits until it can find a BLOCKED thread whose stack contains FinalizeTask, sends the foreground event, then releases the monitor and joins that thread. It expects no finalize and sessionId 42.